In the file browser, tapping a file (as opposed to a folder) does nothing, so there is no way to open or import a book from there. The open and import actions also work from the bare file name, which lacks its extension. Opening is skipped and import cannot derive a title. Tapping a file should offer open and import, and both should work for the supported formats.

Today the click handler only handles the non-file branch: when `isValidFileOrDir(file)` is false it shows `mUpLevelBtn` and calls `browseTo`, and a real file falls through silently. The popup's open action takes `fileInfo.getFileName()` and tests it against the endings in format lists 4 and 3. The import action calls `substring(0, strFilename.lastIndexOf("."))` on the same name. A `FileItem` keeps its extension separately in `getFileFormatEnd()`, so the bare name probably never matches an ending. For import, `lastIndexOf` finds no dot, returns -1, and the `substring` call throws. Both actions need the name with `getFileFormatEnd()` appended before any matching or trimming.

For the missing branch, I add an else that finds the item's position with `mCurFormatItemsList.indexOf(fileItem)` and calls `showPopupWindow` on the list row at that index minus `getFirstVisiblePosition()`. The popup resolves its position against `mCurFormatItemsList` at click time, so the index must come from that same list. Because the user has just tapped the row, it should be visible and `getChildAt` should not return null. Even so, an item missing from the list would give -1 and needs a guard or a check. The shelf's import formats are widening at the same time to include pdf and office types. A test should check three things: tapping a file shows the popup anchored to its row, open fires for a matching extension, and import strips exactly the extension from the title.